When creating a team, saving the chosen avatar image to a temporary file can fail, yet the file path is still handed back as though the save worked. The caller then treats a missing or broken file as the team avatar. A failed save should count as no avatar chosen.

Right now the method writes the bitmap to `temp` as a PNG inside a `FileOutputStream` block. If a `FileNotFoundException` or `IOException` is thrown, it prints the stack trace and carries on. It also ignores the boolean that `bitmap.compress` returns. Either way it ends with `temp.path`, so a failed write looks exactly like a successful one. I want every failure path to return an empty string, which already reads as "no avatar chosen".

I'll check the result of `compress` and return "" when it is false. I'll also return "" from both catch branches. I'm keeping the empty string rather than switching to a nullable return, so the signature and callers stay as they are. I still need to confirm that callers actually treat "" as no avatar and don't upload it as a path. A partly written temp file can be left behind after a failure. I'll fix the comment to match the new behaviour. A test should check that a failed compress and a thrown IOException both give "", and that a successful write still gives the path.